The event-posting helper in the common library is being renamed from EventBusUtil to EventBusHelper, and callers across the app still reference the old name. Until they are updated, the order action handlers, pay-mode presenter, pound entry screen and the demand and supply release screens will not compile. Every place that broadcasts an order, demand, supply or contract change needs to point at the new helper. Each screen should still post exactly the same event, with the same type and id, at the same moment after a successful request.

OrderActionHandler currently imports com.tl.commonlibrary.event.EventBusUtil and calls its static post method in five places. Two are request success callbacks. When receipt confirmation succeeds it posts an OrderChangedEvent of type RECEIVE. When cancellation succeeds it posts ORDER_CANCEL. The other three are the onPayStarted callbacks of the PayHelper.PayStatusListener instances, which post PAY_DEPOSIT, PAY_ORDER and PAY_SERVICE. Each event carries orderId. Other screens listen for these events to refresh, so they must keep arriving.

The common library's helper is now called EventBusHelper and lives in the same package. The simplest fix is to update the import and point every post call at EventBusHelper.post with the same arguments. I could instead keep a deprecated EventBusUtil that forwards to the new class. That would leave two names for one job, and the rename exists to settle on one, so I'm updating the callers directly. I'm assuming EventBusHelper.post has the same static signature and takes any event object. That still needs a check against the library before I rely on it.

Ordering and conditions stay exactly as they are. In the receipt callback the post still happens only when responseBody.isSuccessful(), and dismissAll still runs either way. In the cancel callback the else branch still re-enables the actions. The same applies elsewhere. In ReleaseSupplyActivity the release post has to stay before resetForm, because resetForm replaces supplyBean, and posting afterwards would send the new empty bean's product id. PoundDepotEntryActivity keeps RELEASE_POUND_REPOSITORY without a poundId and EDIT_POUND_REPOSITORY with one.

This isn't only about this file. PayModePresenter, the seller-side OrderActionListener, PoundDepotEntryActivity, ReleaseDemandActivity and ReleaseSupplyActivity need the same swap. A project-wide search for EventBusUtil should come back empty before I'm done. The demand and supply screens also need explicit Picture casts where they read getResourceId from pictureAdapter.getDatas(), probably because the adapter's element type is more general now. A test should check that each action still posts the expected event type and order or product id once, only on the success path. For supply release, it should also confirm that the posted id is the pre-reset one.